The game classes and some billing classes rely on a null-check helper package whose class and method names are unclear (for example `jk.Intrinsics` with a method called `f`). This makes the sources hard to read and ties them to a package nobody recognises. They should use the standard Kotlin runtime helpers instead. Runtime behaviour, including null-argument checks that report the parameter name, must stay the same.

In `Pipe`, the constructor checks `topPipe` and `bottomPipe` by calling `Intrinsics.f` from the `jk` package. `collidesWith` checks `character` and `draw` checks `canvas` the same way. Each call passes the parameter's name as a string. `DefaultConstructorMarker` is also imported from `jk`. Nothing at the call site shows what `f` means. I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the Kotlin `DefaultConstructorMarker`, keeping the same argument names. That way a null still fails early and the message still names the parameter. The collision bounds, the -300 offset for the top bitmap, and the random placement logic stay as they are.

The same renaming has to happen in `PlayerSprite`, `GameThread`, `GameView` and the billing classes. In `GameView` that covers expression checks and the `listOf` call as well as the parameter checks. One of these files already calls `checkNotNullParameter` by name, so moving to the real Kotlin names is the consistent choice. Swapping in `Objects.requireNonNull` would change the exception message format. I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether anything else depends on the `jk` package before it can be removed. A test should pass null for `topPipe` to `Pipe`, and null for `canvas` to `draw`. It should check that a `NullPointerException` is thrown, that its message names the parameter, and that `collidesWith` results stay the same.